When the in-app web page hits a certificate verification failure, the "ssl证书验证失败" dialog offers a "继续" button that loads the page anyway. The page should never load in that case: the dialog should only inform the user, and either button should end loading.

In WebAct's WebViewClient, onReceivedSslError builds an AlertDialog with the message "ssl证书验证失败". Its positive button, labelled "继续", calls handler.proceed(), so the user can choose to load a page whose certificate failed verification. The comment above the method describes exactly that choice. The dialog and its message are fine; what has to go is the path that calls proceed.

I keep the dialog, relabel the positive button "确定", and have it call handler.cancel(). The comment changes to say the user is told and loading is cancelled. I could drop the dialog and cancel at once, but then the user would see a blank page with no reason given. The "取消" button stays; I should confirm its body also cancels, so that neither button loads the page.

The settings test needs to change with this. It should override both proceed and cancel on the SslErrorHandler, click the positive button, and assert that cancel was called and proceed was not.